The map setup view model's split-out action helpers do not fit the current code. They are file-private, so the view model cannot call them. They also import a map-setup UI state that no longer exists and pass generate-positions arguments under outdated names. The helpers need to build and be callable again.

Right now onGeneratePositions is a private extension on MapSetupViewModel, and so are onSubmit, uploadMapImage and performSave. Being private means nothing outside each file can reach them, so the view model has no way to dispatch to them. The file also imports mapsetup.MapSetupUiState, but the state type now comes from ai.feature.mvi as UiState2. The generate call passes targetMapName, count and occupiedPositions, and the generator's parameters are probably mapName, num and existingMarkers now. I'll import UiState2 under the alias MapSetupUiState so the signature and body can stay as they are. I'll make the helper internal instead of private. I'll rename the arguments, and for existingMarkers I'll pass map.markers directly instead of the precomputed occupied list. If nothing else reads occupied, that local becomes dead and I should check and drop it.

The sibling files need the same treatment. onSubmit, uploadMapImage and performSave go internal. The image field becomes imageLocalUri, and the draft store now gets setDraftId. For tests, I'd pin down two things: generated positions avoid markers already on the target map, and a failed generation leaves the state untouched.